Every place that opens a module's entry activity casts the result of the module lookup to TTModule before calling getModuleEnter(). The cast is noise, and it forces each caller to import TTModule. The lookup should hand back a typed module, so callers read cleanly and stay compile-checked.

Right now BaseFragmentActivity, HomeUI and HomeUIPager all call ModuleController.getModule(context).get(id) and wrap the result in an explicit (TTModule) cast, because the map it returns is probably untyped or only typed to Object. The callers need the cast to reach getModuleEnter(), which then feeds intent.setClassName, startNewActivityPager or startNewActivityWithLoading. The cast also keeps a TTModule import alive in each file just for that purpose.

I plan to give getModule a generic return type with TTModule values, probably Map<Integer, TTModule>. That needs checking against how the map is built inside ModuleController. Then every call site can drop the cast and its import. Moving the check into the type is better than keeping casts spread across activities, since a wrong entry would fail at build time rather than as a ClassCastException caught and printed in the try block. Behaviour otherwise stays the same: the containsKey guards still sit in front of the HomeUI calls. Other callers of getModule probably need the same cleanup. A test should confirm that a registered id still resolves to the same entry class name.